The support screens are full of explicit casts that do nothing. Examples are casting the first app message from the response metadata to AppMessage, or a child-items list to ArrayList<SupportSummaryDomain>. The compiler and IDE flag these, and they clutter the code. They should go away, with behaviour unchanged.

In the failure handling here, once the metadata has at least one app message, the code casts `meta.getAppMessages().get(0)` to `AppMessage` before calling `getShortDesc()`. The same pattern appears in the other support classes: `ServiceEntityRequest` on `getServiceRequests().get(...)`, `EntityComment` on `getComments().get(i)`, `ServiceEntity` on a Gson `fromJson` whose class argument already fixes the return type, and `AppCompatActivity` on `_mainActivityInsatnce`. Since these casts are flagged as redundant, the declared types must already match. Removing them changes no runtime behaviour. The dialog still shows only the first message's short description, and only when the list is non-empty.

I am dropping the casts rather than changing any declarations. The accessors already return the right element types, so there is nothing to widen or narrow. The one thing to check is that each expression still compiles to the same method overload, such as `setContainer_ID` and the `SupportActionBarChildSpinnerAdapter` constructor. No new tests are needed beyond confirming a clean build. At most, a test could pin down that a failure response still shows its first message.